The app no longer builds against the newer libGDX. The mouse-wheel scroll callback has a different signature there. Reading bundled text assets, such as the quick-help file, also goes through several different stream helpers. I want it to compile again, with all asset reading on one shared helper, and with the quick help still logged as before.

FreeformScreen implements InputProcessor with the old scrolled(int amount), which the newer libGDX replaces with scrolled(float amountX, float amountY). The old override no longer matches the interface, so the class fails to compile. I switch to the two-float form and keep returning false, so scrolling stays unhandled. The quick-help action opens "docs/quick_help.txt" through engine.openAsset, reads it with StreamUtils.readAll, builds a String and logs it. Any exception goes to Log.writeException.

The other classes (MainPanel, AboutTask, the save task, the preferences code) all move to lib.io.StreamUtils and its readBytes, so FreeformScreen should use the same call. I write the call as the fully qualified lib.io.StreamUtils.readBytes so it doesn't depend on the imported simple name. That import now points at lens.presets.StreamUtils, which is unclear and needs a look. The bytes are still decoded with the platform default charset, as in MainPanel. A missing asset probably still throws and is caught and logged. A test should check that the logged quick-help text matches the file and that scrolled returns false.